The detail fragment still calls apiRequester.requestParsed when it loads a page of comments and when it submits a new one. Both calls should use the requester's standard request entry point, so this screen issues its calls the same way as the rest of the API layer.

Right now the comment-list load puts "pagenum" from the pageIndex field into params and calls apiRequester.requestParsed with RCommentList.class. submitComment builds snsid, txt and stype "1" and calls requestParsed with RspBase.class, then shows SVProgressHUD. I want both calls on apiRequester.request. I'm assuming request takes the same callback, params and response class and hands back a parsed object of that class. I still need to confirm that against the requester, because this fragment's response handling probably casts to RCommentList or RspBase.

I'm keeping the params, the class arguments and the order around the progress HUD exactly as they are. Only the method name changes, so paging still depends on the caller updating pageIndex first. A check should confirm that loading a comment page still fills the list. It should also confirm that submitting a comment still reaches the success path and dismisses the HUD.